The parameters in SearchTextWatcher have meaningless names like n2, n3 and n4. This applies to its constructor, its beforeTextChanged and onTextChanged overrides, and its private before-change helpers. A reader has to look up the TextWatcher contract to tell which integer is which. The names should describe the values they hold, so the watcher can be read and maintained without guessing. Behavior must not change.

SearchTextWatcher stores a mode and a target. It sends each TextWatcher callback to an edit branch when mode is 0 and to a search branch otherwise. The integers passed around are only called n2, n3 and n4. That hides what they are. It also hides that beforeTextChanged and onTextChanged use the same three slots for different things: (start, count, after) in the first and (start, before, count) in the second. Those are the names from the framework's TextWatcher contract, and I use them exactly. "count" means different things in the two callbacks, so copying one set of names to both would mislead.

This is a rename only. No logic, order or visibility changes. The before-change helpers take the integers first and the CharSequence last, and I keep that order. I rename their parameters to match what is forwarded to them. The constructor argument becomes mode, and the field assignment stays the same. Any code in onTextChanged that reads the old names, such as the clear-button branch, probably needs the same update so it still compiles. Callers are not affected because parameter names are not part of the signature. A test would pin down that typing still switches on mode and that the clear button still shows only while the field holds text.